The add/edit beneficiary bottom sheet no longer builds. Its submit handler still refers to a phone input, a `selected` flag and beneficiary item fields that the current layout binding and beneficiary model no longer expose. Submitting a beneficiary should work again against the current layout and model, with unchanged behaviour: same mandatory-field check, deselection and list update.

Right now `submitBeneficiary` reads `mBinding.phoneEditText`, sets `it.selected = false` on every entry in `LabsDataBuilder.selectedTests`, and builds a `LabsBeneficiaryItem` with `beneficiaryMobile`, `relationship`, `id` and `selected`. Those names no longer match what the binding and model provide. The input is `numberEditText`, the flag is `isSelected`, and the constructor takes `name`, `relation` and `maid`. Since nothing else in the project is being edited, the right fix is to bring this file in line with those names, not to rename things back in the layout or the model. Other callers probably already rely on the new names.

The logic stays the same. The blank check and the `selectedDob == null` check still show `mandatory_fields_cannot_be_empty`. Gender still comes from `viewModel.formEnabled`, the dob still goes through `Utils.beneficiaryDobDateToString`, and the new item is still added unselected after every entry is cleared. One thing needs a look: the entered number now fills `name`. I should check whether the model has a separate mobile field that fits it better. A test should check that submitting with a blank number or no dob only shows the toast, and that a valid submit clears `isSelected` on all entries and appends an unselected item with relation "Other".